When a parent account has exactly one ward, the ward selection screen skips the grid, sets up the session and finishes. On that path, the padho live-class redirect and the assessment redirect are never saved, even though tapping a ward in the grid saves them. Single-ward parents are therefore never sent to a live class or assessment their ward is enabled for. The single-ward path should save both redirects under the same conditions as a tap, so every parent sees the same behaviour.

In WardSelectionActivity, when `wards.size() == 1`, the code stores school info, student info and the padho detail, sets the student user id, opens the parent dashboard and calls `finish()`. The comment above this branch admits that, unlike a tap, the padho and assessment redirects are not saved. Anything that later reads the saved redirects from `sessionManager` therefore finds nothing for a single-ward parent. The cause is that this branch skips part of what the tap handler does.

I'll add two guarded calls inside the single-ward branch. `savePadhoRedirect` runs only when `isRedirect_to_padho()` is true and `getLive_class_link()` is not blank according to `SchoolUtils.isBlank`. `saveAssessmentRedirect` runs only when `isAssessment()` is true and `getAssessment_url()` is not blank. These conditions should mirror what I believe the tap handler does, though I still need to compare them against it so the two paths agree. A cleaner option is to pull the whole "select ward" sequence into one shared method for both paths. That would also fix the missing standard in the section. But the comment only says the section is passed without the standard, and changing that is out of scope, so I'll keep this fix small and update the comment so it only mentions the standard difference.

The redirects are saved after `openParentDashboard` is called. If the dashboard reads them in its startup code, this probably still works, because the new activity starts after the current call returns. Still, I should check that. When the flag is false or the link is blank, nothing is saved, so any stale value from an earlier session could remain. It's worth checking whether logout clears these. A test should use a single ward with the padho flag and a link set, then confirm the redirect is saved. It should also confirm nothing is saved when the link is blank or the flag is false, and cover the assessment case the same way.